When a thumbnail download (type 2) is requested and the listed files are all PSDs, the filtered list still ends up with an empty (null) entry. Saving then probably fails or writes a bad row. In that case no thumbnail should be kept and no row written. Thumbnail requests with a usable file, and all other types, should behave as they do now.

In `filterThumbnail`, every type other than 2 gets the transporter's list back unchanged. For type 2, the method looks for one file, preferring the non-psd file in the root directory with the shortest name, and keeps it in `tempResultFile`. It then adds that variable to the result without checking it. If no candidate qualifies, which happens at least when every file is a psd, a null element goes into the list. The caller then saves one waiting row per element, so it probably hits a NullPointerException or stores a row with no file.

I considered falling back to a psd file, but that breaks the stated rule that psd files are never used as thumbnails. So I only add `tempResultFile` when it is non-null, and the result may be empty. I also change the two comments from "only one" and "a single file" to "at most one". I still need to check how the save step handles an empty filtered list. Tests should cover three cases: type 2 with only psd files gives an empty list and no row; type 2 with a mix keeps exactly one file; other types pass through unchanged.